Across the app, lambdas and callback classes that return "nothing" return an unclear value, `q3.m_2.a`. Callers and readers cannot tell whether that value is Kotlin's standard `Unit`. This is confusing, and it is fragile if the Kotlin runtime compares results against `Unit.INSTANCE`. Every such callback, including the date-picker callbacks in FormWidgets, should plainly return the standard Kotlin Unit value.

In FormWidgets the date-field code passes two Function0 lambdas and one Function1 lambda into the composable helpers. The Function0 lambdas are the calendar button that sets `selection` and opens the picker, and the cancel button that sets `pickerOpen` to false. The Function1 lambda is the text handler that updates `selection` from the typed date. All of them end with `return q3.m_2.a`. The name does not say what that value is. I am fairly sure it stands for Unit, but if it were ever a separate object, Kotlin code checking the result would see something other than Unit. I am switching to `kotlin.Unit.INSTANCE` with an import and leaving the lambda bodies as they are. I am not wrapping things in a local helper constant, because the standard Kotlin value is clearer than any alias.

The same pattern appears in many other callback classes: TitleRenderer, SimpleCallback, StateAction, NavCallback, EditCallback, PageContent and others. They all need the same swap, and more files probably do too. I should search the project for any remaining `q3.m_2.a` so none are missed. The confirm button goes through `ExportTask.call`, which may return it as well and still needs a look. A test should open the picker, type a date, cancel, and check that each callback's return value is identical to `Unit.INSTANCE`.